A comment in DurationChangeHandler starts with an unexplained "pbo25:" prefix that means nothing to a reader and makes the note look like a stray internal tag. The comment should read as plain explanation of the copy call, so that anyone maintaining the handler can follow it without wondering what the marker refers to.

In DurationChangeHandler, the handler takes the minutes ListContainer from pickersState and builds a new PickersState. It copies the state with days, hours and config passed through unchanged, and the minutes container is copied with a selected index taken from DurationOptionsPickerKt.indexOfClosest(list, longValue). The comment above that call explains two things: every copy default is written out, and indexOfClosest takes the list as its first argument. The problem is that the comment opens with a "pbo25:" tag whose meaning is unclear and which reads like leftover noise.

The fix is to drop the tag and start the sentence with a capital "The", keeping the rest of the wording as it is. I could rewrite or remove the whole comment, but what it says is still true and useful, so only the prefix should go. Nothing runs differently, so no test needs to change. I still need to look through the other changed files for the same marker so that comments stay consistent across them.